In the Xiaomi payment class, the server-response handler and the `miPay` method use local names that do not say what the values hold. `jObject` is the parsed "result" payload. `online` is the MiBuyInfoOnline purchase object. `mBundle` is the bundle of role details passed to the SDK. Anyone reading the payment flow has to stop and work out what each one is. Please rename these locals so their purpose is clear at a glance. Payment behaviour must stay exactly the same: same fields, same keys, same values and the same SDK call.

When the server answers with resultCode "0000", the handler builds a JSONObject from the "result" string and stores it in `jObject`. It reads the int `goodMoney` from it and passes that to `miPay`. Inside `miPay`, a MiBuyInfoOnline named `online` gets the order serial as both the cp order id and the cp user info, and the money as the MiBi amount. A Bundle named `mBundle` is filled from `gameRoleBean` with balance, vip, lv, partyName, roleName, roleId and serverName. Both are then handed to `MiCommplatform.getInstance().miUniPayOnline` together with the listener. The logic is fine. The trouble is that `jObject`, `online` and `mBundle` describe a type or nothing at all, so the intent of each value is hidden.

I'll rename them to `result`, `buyInfo` and `roleBundle`. Those match, in turn, the JSON key being parsed, what the SDK object represents, and what the bundle carries. I am keeping this a pure local rename rather than also pulling the bundle construction into a helper or restructuring `miPay`. A wider refactor would mix behaviour risk into what should be a readability change. All three variables are method-local, so no other file or caller is affected. I still need to check that `result` does not shadow a field or another local in the anonymous callback scope. Nearby code probably uses names like `payResultBean`, which don't clash, but the compiler will confirm it. The `final` modifier on the buy-info object stays. Every putString key and setter call must stay character-for-character identical, because the SDK reads those keys.

Since nothing observable should change, a test should pin down that a "0000" response still triggers `miPay` with the parsed goodMoney. It should also check that the SDK receives a buy-info object whose cp order id, cp user info and MiBi match the inputs, and a bundle with the same seven keys and values taken from `gameRoleBean`. A clean compile plus a manual pay flow on a device is probably the practical check here.